The barcode templates settings screen has fallen out of step with the code around it and no longer builds. Tapping "create new" still targets a separate create destination, when creating a template should open the edit template screen in its new-template mode. The toolbar's overflow menu logic is written out inline here while a shared helper should own it. The screen's preview also uses outdated names for the settings item, the template model and the screen state. The goal is a screen that compiles and behaves as before: the same list, hints, menu actions and preview, with creation going through the edit screen.

Right now the screen wires the "create new" action to `SettingsDestinations.Settings.BarcodeTemplates.CreateNewTemplate`. The action button passes its icon as `icon`, each list row draws through `BarcodeTemplateItemInfo`, and the hint handler calls `showSettingsHint` with a `data` argument. The toolbar menu builds an `AppBottomSheetState.Content.Menu` inline. It maps `SettingsBarcodeTemplatesToolbarMenuItem` titles to labels, hides the sheet in `onItemClick`, and dispatches on `items[position]` with an exhaustive `when` over the unload and delete-all constants. The preview builds an `object : SettingsBarcodeTemplatesScreenState` with a `BooleanItem` and three `BarcodeTemplate` instances, using argument names such as `order`, `hintValue`, `changed`, `type`, `length`, `mask` and `itemCode`.

The underlying cause is that the APIs this screen uses have moved. Creation now goes through the edit flow. The edit screen's state makes `inputBarcodeTemplate`, `oldInputBarcodeTemplate` and most `InputData` fields nullable, so it can start without an existing template. That is why I route "create new" to `EditTemplate.data(0)`. Treating id 0 as "new" is probably the convention there, but I still need to check how the edit view model reads that id before I rely on it. The same drift shows up in the other call sites. `AppButton` takes `leadingIconId`, the row composable is `BarcodeTemplateItemCard`, and `showSettingsHint` takes `item`.

For the menu, I am replacing the inline sheet content with a call to `showToolbarAdditionalActions`. It gets the sheet state, the resources provider, the items, the scope and both callbacks. I prefer this to patching the inline lambda, because the lambda mixes label building, sheet hiding and dispatch in a spot that other screens can't reuse. There is one risk. The inline code hides the sheet before running the action, so an action that opens another sheet isn't closed behind it. It also relies on the label order matching the `values()` order. I need to check that the helper keeps both behaviours. If it doesn't, the delete-all confirmation could be dismissed the moment it appears.

The preview needs a few mechanical fixes. `SettingsBarcodeTemplatesScreenState` is now an abstract class, like the edit screen's state, which extends `BaseScreenState()`. The object expression therefore needs `()` to call its constructor. `BooleanItem` takes `isChecked`, `hint` and `save` in place of `order`, `hintValue` and `changed`. `BarcodeTemplate` now uses `templateType`, `totalLength`, `allowedBarcodeTypes`, `prefix`, `barcodeSegment`, `kgSegment`, `gmSegment`, `snSegment`, `qtySegment`, `priceRubSegment`, `priceKopSegment` and `snList`, which match the names in the edit screen's `InputData`. I keep the sample values the same: id 1, length 5, prefix "123", every segment `BarcodeSegment(1, 4)`, semicolon delimiter and an empty list. That way the preview still shows three templates of types NONE, ART_OLD and CLIENT. All three share id 1, which is harmless for a preview unless the list keys items by id.

Other files also have to line up with these names. The edit screen's card and footer parameters are being renamed, so the `BarcodeTemplate` class, the destinations object, `AppButton` and `showSettingsHint` all need to agree with these call sites. The navigation graph should no longer reference `CreateNewTemplate` if that destination goes away.

A test should pin down three things. Tapping "create new" navigates to `EditTemplate` with id 0, and the edit screen opens empty. Choosing each toolbar menu entry closes the sheet first and then calls the matching callback, unload for the first and delete-all for the second. The preview state builds and renders its three templates.